Many small classes across the ironsource and mbridge packages import a helper from com.google.android.gms.security only to turn a fixed string into an int. These classes should no longer depend on that helper, and every computed value must stay exactly as it is.

Today each of these static int methods, such as _ۣ۟ۢۤۡ here, XORs a fixed constant with whatever u6e6u6e8u6e1u6e8._ۣ۟ۤۢۧ_3 returns for a short fixed string. That call is the only reason these files import the security helper. The coupling crosses package boundaries for what is probably just the string's standard hash. I plan to call String.hashCode() on the literal directly and drop the import. I still have to confirm that _ۣ۟ۤۢۧ_3 returns exactly hashCode() for these inputs. If it adds any extra mixing, the results would change silently.

The XOR constants and string literals stay the same, and so do the surrounding methods. Only the right-hand operand, the doc comments and the import change. The same edit applies to every sibling class that uses this pattern. I need to check whether anything else still calls _ۣ۟ۤۢۧ_3 before the helper can be removed. A test should assert that each method returns the same int as before, for every affected class.